BankSignInTest builds, inline, the whole chain of objects that the app component's providers create for the bank sign-in screen: the account repository, the bank account repository and its event forwarder, the ThreatMetrix session manager, and finally the bank sign-in view model. It takes about twenty lines and a long list of imports. Any other test that needs the same wired-up objects would have to copy all of it, and the copies would drift apart. I want one shared way to get these objects that tests can reuse, with BankSignInTest itself using it.

Right now the body of the BankSignInTest test does the wiring itself. It takes the TriangleApplication from ApplicationProvider and calls createAppComponent. From that component it pulls the AnalyticsEventBus, AppSettings and ApiClient2, and it creates a TmxProfilingComponents pointed at the application. From those it builds an AccountRepositoryImpl, a BankAccountRepository whose sessionManager is an EdgeEventForwarder with no screen names, a TmxSessionManager over that bank repository, and a BankSignInViewModel from BankSignInViewModelProvider, which is given a supplier returning that session. The test then uses only the bank repository and the view model. The rest is setup that other tests of the bank flow would need too.

GatewayTestSupport already holds shared helpers for these tests, such as the await loop and the Outcome holder. So I'll put the wiring there as a small nested class, BankSession, and do all the building in its constructor. Its public final fields expose the component, the account repository, the bank repository, the session manager and the sign-in view model. I'm choosing this over a static factory that returns only the view model because callers need the intermediate objects as well. BankSignInTest reads bank directly, and later tests will probably want accounts or session. A plain holder with final fields keeps every piece reachable without getters. GatewayTestSupport lives in app.auth.callbacks, which is where ApiClient2 sits, so that type needs no import. The other imports move over with the code, and so does the comment explaining why EdgeEventForwarder gets an empty map.

The construction order has to stay exactly as it is today. The supplier handed to BankSignInViewModelProvider returns the session field, and that field must already be assigned when the provider's get() runs. So session has to be built before the view model. Each BankSession calls createAppComponent, which means every instance gets a fresh component rather than a cached one. That matches the current per-test behaviour. ThreatMetrixProfiler is still built twice, once for the bank repository and once for the session manager, just as the test does now. I'm not changing that here, because merging the two might alter how the objects behave.

BankSignInTest then shrinks to creating a BankSession and reading bank and signIn from it. It keeps the imports it still uses, BankAccountRepository among them, and drops the rest. Other screen tests, such as the retail sign-in and loyalty card ones, are moving their own host and executor setup into a shared support class in the same spirit. I still need to check that nothing there overlaps with this holder.

As for tests, the existing BankSignInTest should pass unchanged in behaviour once it builds its objects through the holder, and that is the main check that the wiring was moved faithfully. Its assertions already cover what the view model and bank repository do on sign-in. If one of them relies on identity, for example that the view model reaches the same repository instance, it will now confirm that the holder shares one instance rather than building two.